On the harvest map screen, tapping the refresh button disables and dims it while the reload runs, but it only comes back when the reload succeeds and returns a non-empty list. If the request fails, or the data is invalid or empty, the button stays disabled and dimmed, and the user has no way to retry. The button should become usable again as soon as any reload finishes, whatever the outcome.

Right now the click listener on mRefresh disables the button, sets its alpha to 0.7 and calls loadData(true). The only place it is turned back on is inside the success callback, and only after ValidateHelper.isHogeValidData passes and the parsed list is non-null and non-empty. Both the error callback and a success with bad or empty data never restore it, and the comment above the click handler even describes that as intended. That is the bug: one failed reload locks the refresh control for good.

I'll restore enabled and full alpha at the very start of successResponse and of errorResponse, guarded by isShowToast, since that flag is how loadData(true) marks a user-started refresh. Initial or background loads should probably not touch the button. The success toast stays where it is, so it still only appears when markers are actually set. The existing behaviour of keeping current markers on a bad response does not change. I also need to rewrite the click-handler comment so it says the button comes back whether the reload succeeds or fails. A test should check that the button is enabled again with alpha 1 after an error response, after an invalid response and after an empty list. It should also check that the refresh toast appears only when markers are set.